The chat holders, message sender and shift-change screens compare message types against bare numbers such as 501002 or 401005, and the same codes are repeated across files. Readers can't tell what each code means, and a mistyped or changed code is easy to miss. Message-type checks should refer to named, shared definitions so the meaning is readable and stays consistent.

In SystemPromptHolder the switch on the record's getMsgType() matches 501002, 501012 and 501015, and each case shows the payload's "text" value. Nothing says these are the consult-received, video-time-set and phone-time-set prompts. The same problem appears elsewhere: 401001 through 401005 in the sender and message holder, 501007 in the hangup holder, and 121001 to 121003 in the shift-change screens. I plan to give these codes names in one shared constants holder in the immsg bean package. Then each call site imports it and compares against the names. The behaviour must not change.

The switch needs compile-time constants for its case labels. So the names have to be static final ints, not an enum or values looked up at runtime. Each constant must keep exactly its current value, because records already stored and messages from peers carry these numbers. The existing comments that quote raw codes stay as they are. A test should check that each constant equals its old number and that the three prompt types still display "text".